Deleting a card from the card list should go through the card list's job loader, the same way choosing a default card already does, instead of a card-specific repository method. Its account should be deleted on the server and dropped from the local store only when the server reports success.

Today MultiActionHandler case 23 casts its object to CardsRepository and calls its delete method with a PaymentMethodItem. That method builds a DeletePaymentAccountMessage from card.getId(), waits for the ApiDeletePaymentAccountResponse and removes the card from the CardStore when the result is OK. Setting the default, by contrast, already runs through the repository's acceptor service keyed by a job identifier. I am moving case 23 onto that loader path. It will take a JobDetailsLoader and a TripDetails, read summary.id, fetch through JobService, map the answer with ResponseMappers 10 and finish with PresenterFunctions 9. For a card to travel that path, PaymentMethodItem has to be a TripDetails. The repository's service and PresenterFunctions also change to do the delete and the store removal.

PaymentMethodItem is final and only implements LadderItem, so it can extend TripDetails. Its constructor sets a TripSummary whose id is Identifier.of(accountId), so the summary names the account. The old code used card.getId() instead, so I still need to check that getId matches accountId. The message builds its id with Long.valueOf, as before, so a non-numeric account id would still throw. A test should pin down three things: a new item's summary id equals its accountId, the delete sends that account, and the store drops it only on OK.